The background tasks for the all-mall screen reach into their activity through repeated explicit casts to AllMallMainActivity, even where the field already has that type. This clutters the code and hides the real type. The casts should go, with behaviour unchanged.

In MyPropsTask, onPropsPageViewed clears pendingLoad on the activity. It then casts this.activity to AllMallMainActivity to call refreshPropsMall, to get a Message from messageHandler, and to send it with sendMessageDelayed. Yet pendingLoad, unusedZero, unusedRequest and unusedDelay are accessed through the same field with no cast at all. That probably means the field is already declared as AllMallMainActivity, so the casts do nothing. MallQueryTask does the same with categoryAdapter and giftCategoryList.

I drop the casts and use the field directly in both tasks. I could have added a typed local or a helper accessor, but that only moves the noise elsewhere. I still need to confirm how the field is declared, probably in BackgroundTask or a subclass. If it is typed more loosely somewhere, the casts have to stay, or the declaration has to narrow. Other tasks that are changing should get the same cleanup. Behaviour should not change, so a test that checks the delayed message's what, arg2 and delay would still apply.